When a vehicle track comes back with no points, the track detail screen still tries to fit the map camera to the track's bounds. With nothing to include, those bounds are empty, which can break or misbehave. Empty tracks should leave the camera alone, just as they already skip the route and markers.

Right now the callback converts every point into `latList` and includes each one in the `LatLngBounds` builder. It then always calls `animateCamera` with `CameraUpdateFactory.newLatLngBounds(builder.build(), dpToPx(50))`. After that it checks `latList` for emptiness before calling `access$drawRoute`. The comment already says an empty track skips drawing because drawTrack needs points for its markers. The camera fit has the same dependency: building bounds from a builder that received no points probably fails or yields meaningless bounds. It is only unguarded because it sits above the check.

The smallest fix is to move the `animateCamera` call inside the existing `!latList.isEmpty()` block and widen the comment to cover the camera too. I could add a separate guard, but it would test the same condition twice. With one point, the bounds collapse to a single location, and I leave that behaviour unchanged. A test should feed an empty track and assert that neither the camera nor the route is touched, and also feed a non-empty track and assert that both still happen.